When a business request is answered from the response cache, nothing on the Task records that the result came from cache rather than from the network. Callers and later handling should be able to ask the task whether its response was served from cache.

Today Task carries per-request state such as failType, retried and isOverseaSpeedUp, but it has no cache marker. The cache handler can return a stored response for a task, and the response entity is getting its own fromCache flag and cached time. The task itself still cannot tell anyone that it was satisfied without a network round trip. Code that reasons about the task rather than the response, such as retry or fail handling, probably needs that distinction.

I am adding a plain boolean field on Task with isFromCache and setFromCache. It defaults to false, so existing tasks behave exactly as before. The cache handler should set it when it returns a hit. The test should check two cases. After a hit through getCache, task.isFromCache() is true. On a miss, or when the request has no cache config, the task presumably stays unmarked.